On the cancellation screen, connectivity updates do not reach the screen's state. They are written into a state object and field that the view model's loaded state does not use. Each online/offline change should update the loaded cancellation state. The unused booking-takeover dispatch should be dropped.

For kind 14, `emit` currently casts the target to `CancellationViewModel` and reads its `state`. It safely casts the value to `CancellationUiState` and copies it with `isEnabled`. The view model's loaded content probably lives in the mutable `_uiState` as a `LoadedViewState` whose connectivity field is `isOnline`, so the boolean should go there. I keep the safe cast and the null check so that nothing is written when the screen is not loaded.

Kind 9 pushes a `BookingTakeover` into `BookingsLifecycleObserver.takeovers`. The takeover-observing step that fed it is going away, so I drop this branch too. Kind 16 stays as it is. I still need to check how the cancellation step now delivers the boolean to kind 14.

A test should show two things. Emitting true or false while the state is loaded flips only `isOnline`. Emitting in any other state leaves the state untouched.